Several classes import JSON element types they never use in code. Those imports back comments that say a field "must be" a certain type, such as jsonItems.market being a JsonMarketLeads. The imports should go, and the comments should keep only what the code actually does.

In the campaign row of EntityDataHolder, the comment says jsonItems.market must be a JsonMarketLeads. The JsonMarketLeads import appears to exist only for that remark. The code just reads market.name and market.id. When name is non-null, it tags valueView with the id and attaches no click listener. The field's declared type probably already fixes what market is, so the "must be" wording adds nothing the compiler doesn't enforce. It also leaves behind an import that looks unused. The same pattern shows up elsewhere: approver, sender, payment, opportunity, createdBy, apply.user and chartInfo.

I'm rewording the comment instead of deleting it. The behaviour it describes, a preset campaign being shown with its id as the tag and being unchangeable here, is still worth stating. Only the type claim and the import go. I still need to confirm that nothing else in EntityDataHolder references JsonMarketLeads. Behaviour doesn't change, so there is nothing new for a test to cover. A clean compile with the import gone is the check.